The recovery detail screen still imports CenterAlignImageSpan from the foldingscreen package and ToastUtil from the goldshopkeeper common utils. Across the project these classes are now referenced from other packages. This file needs to point at the same locations, so it compiles against the shared classes and stays consistent with the rest of the codebase.

Right now this activity, which binds ActivityRecoveryDetailBinding and uses ListImgGroupAdapter and AppointmentRecoveryBean, imports com.mivaro.mobile.foldingscreen.CenterAlignImageSpan and com.mivaro.mobile.goldshopkeeper.common.utils.ToastUtil. Many other files are switching the same span class to com.mivaro.mobile.lsy.pos_sales.newaddcustomer.custom.CenterAlignImageSpan. Another is switching ToastUtil to com.mivaro.mobile.lsy.base.util.ToastUtil. If this file keeps the old paths, it probably either fails to compile or ends up with two diverging copies. I could add aliases or keep the old classes around, but the rest of the project is simply re-pointing imports, so I'll do the same and leave the call sites untouched.

The risk is API drift. The base ToastUtil and the pos_sales CenterAlignImageSpan still need a look to confirm they offer the same static methods and constructors this activity calls. The same goes for the other imports, such as TimesUtils, which stays in common.utils. A clean build of this module is the real check. After that, a quick look at the recovery detail screen should confirm that centered inline images still render and toasts still show.